When a temp-save request arrives without any uploaded file, it is rejected with W-01-004 ("ファイルが存在しません。"). By then, though, the user's temp-save directory for that form has already been wiped, so the draft they saved earlier is lost. A request that fails should not destroy existing data. The wanted behaviour: a file-less temp-save is still rejected with the same message, and the previously saved file is left exactly as it was. The form-select job test should check this, so that a future reordering cannot quietly bring the data loss back.

In FormSelectTempSaveBiz the temp-save path is built from the user ID and form code. The user's temp-save directory is then deleted and created again, and only after that is paramEvent.inputFormFile checked for null. The code's own comment says this: the null check comes after the directory is cleared, so a request with no file throws W-01-004 but has already erased the saved draft. The cause is ordering. The validation runs after the destructive step.

The fix is to move the null check to just after strPath is computed, before any NetworkDirCom work. One alternative would be to keep the order and back up the directory, then restore it on failure. That adds I/O and new ways to fail, while the input can be checked up front for free. The message key and the exception helper stay as they are, so callers see the same message. I will leave the rest alone, including the naming of the saved file after the master's format file name.

In the test, the tempSave helper always attaches a multipart INPUT_FORM_FILE part. I will make it skip the part when book is null, so the converter produces an event with no file. The existing scenario in the test class saves a workbook and checks the stored bytes. I will add a null-book call and expect an ApplicationException with "ファイルが存在しません。". After that, the test re-reads sample_input_form.xls under storage.root plus DataGetCom.getTempSaveFilePath("sepadmin", FORM) and asserts the bytes still equal the earlier save. That assertion pins the fix, because the old order fails it even though the error message is the same.